The network plugins in app.network are written against unclear, cryptically named APIs such as Fg.c_2, q_2.a.k() and resp.a().a(...). That makes them hard to read and maintain, and they can't sit cleanly in a normal Ktor client setup. The date-header plugin should use the public Ktor client plugin API, so an HttpClient can install it by name. Its behaviour must stay the same: forward the server's Date header to the configured time offset provider, if there is one.

Today DateHeaderPlugin builds itself through Fg.a and configures a Fg.c_2<DateHeaderConfig>. On each response it reads a header through q_2.a.k() and parses it with parseRfc1123Date. If a timeOffsetProvider is set in the config, it passes the result to updateServerTime. A response with no Date header leaves the provider alone, and with no provider the parsed date is dropped. I am moving the plugin to Ktor's ClientPluginBuilder, with onResponse, resp.headers[HttpHeaders.Date], pluginConfig and createClientPlugin. The logging and authorization plugins get the same treatment, so all three install the same way in the new client factory, which also sets timeOffsetProvider through a separate DateHeaderConfig class.

Two call sites change with it. I call parseRfc1123Date as an extension on the header string, and the provider method is now updateOffsetFromLocal. I still need to check that the serialization helper and TimeOffsetProvider really expose those shapes. Both null guards stay: no Date header, and no provider. A test should install the plugin on a mock engine and check three things: a response carrying a Date header updates the provider with the parsed time, a response without the header leaves it untouched, and a config with no provider does not fail.